The square tab tests fail because the square screen now asks for a conversation service through Koin, and the test setup provides none. Nothing in the build supplies that service yet. The tests should run again, simulating a user with no recent chats, without leaking Koin state between tests.

SquareTabTest's setup only initialises AppUtil and Utils with the Robolectric application. Nothing in the test registers a ConversationService in Koin. The fragment under test probably resolves that service on creation, so injection fails before any assertion runs. The scene/chat implementation is not in the build, so I can't register it.

I could pull in a mocking library or write a hand-rolled fake. A java.lang.reflect.Proxy answering every call with null is enough, and it adds no dependency. Null reads naturally as "no recent chats", but if any method returns a primitive, a null result would throw when unboxed. I still need to check which methods the square actually calls. I start Koin in setUp with a single binding and add an @After that calls stopKoin. Without it, the next test's startKoin would fail because Koin is already started. The existing tab assertions should still pass with an empty chat list.